The Stripe setup-intent flow no longer builds. Several APIs it depends on have been renamed: the view model's success state, the Stripe publishable-key config field, the ledger lookup, the payment-instruction type parameter, and the error field on the error event. The flow should compile and behave exactly as before, so that customers can still update their payment details through Stripe.

Right now `emitStripeCredentials` emits `ViewState.SuccessState` using `getConfig().publishableKey`. `persistPaymentMethodId` looks up the ledger through `ledgerRepository.getSelectedLedger` and passes `type =` to `setupPaymentInstruction`. The `viewState` collector reads `it.error` from `ErrorEvent`. All of these now point at names that have probably been renamed. The new names should be `ViewState.Success`, `stripePublishableKey`, `selectedLedger`, the `paymentInstructionType` named argument, and `ErrorEvent.e`. I'm only following the renames. I'm not adding wrappers or aliases, because keeping the old names alive would only spread the inconsistency. The country code still comes from `krakenSelectionRepository.getSelectedKraken().countryCode`. The market info type now derives `countryCode` from its `country` through an explicit mapping, such as GreatBritain to "GB". That probably means no string formatting is needed on my side, though I should check that the selected kraken exposes that property.

Behaviour should stay the same. The null checks on the account and ledger numbers keep their `require` messages. The success path still emits `IdleState`, and an error event still maps to `FailedToLoadClientSecret`. Any other callers of the old names, such as the view model itself or the screens matching on `SuccessState`, will need a look. Tests should pin down four things: the emitted `Success` carries the Stripe publishable key and country code, a null ledger surfaces as an error, the instruction type reaches the repository unchanged, and an `ErrorEvent`'s throwable ends up in `FailedToLoadClientSecret`.